Several names in the lighter activity are misspelled or say nothing useful. There is `setConext`, `updatePerference`, and two timer tasks called `MyAnimationRoutine` and `MyAnimationRoutine2` whose names don't show which one starts the flame animation and which one stops it. These names make the code harder to read and search. Rename them so each name is spelled correctly and says what the thing does. Behaviour must stay exactly the same.

The activity calls `mRecorder.setConext(this)` on its SoundMeter. The setter is named that way in SoundMeter itself, so I have to rename it there to `setContext` as well. I'll also rename its parameter from `cxt` to `context`, which is fine because the body assigns through `this.context`. The private `updatePerference` becomes `updatePreference`. It runs after every returning activity and rereads the lock and mic buttons from preferences, and that part doesn't change. The two flame TimerTasks become `StartFlameRoutine` and `StopFlameRoutine`, which match their existing comments. I prefer clear names to keeping numbered generic ones with comments to tell them apart.

Other places in this activity probably create those two tasks when they schedule them on a timer. I need to find every use and update it, or the build breaks. The same goes for any other callers of `setConext`. This is a pure rename, so I'm not adding a test. A clean compile plus a quick check that the flame still starts and stops and that preferences reload after returning from another activity should be enough. I'm doing similar cleanups in other files alongside this one.